On the guild group overview, tapping the add-group button should open the guild's group list for that guild. Today the click listener checks against a generic entry view and calls a vaguely named entry navigation. The guild id never reaches the screen it opens, so this needs straightening out.

Today GuildGroupClickListener compares the clicked view with GuildGroupOverviewFragment.getEntryView and then calls Navigator.openGuildGroupEntry with getEntryTarget. The listener is meant for the add-group button and the guild's group list, and these names hide that. The sibling room overview listeners are moving off Navigator onto NavigationUtil's start*Activity methods, which name the destination. I am doing the same here. I check against getAddGroupButton and call NavigationUtil.startGuildGroupActivity with the fragment's activity and getGuildId. This stays a rename and not a behaviour change only if the old accessors were just the button and the guild id under other names. That still needs a look.

The guard stays the same: clicks from any other view are ignored. The class comment should describe the add button and the group list. The fragment must expose getAddGroupButton and getGuildId, and NavigationUtil must provide startGuildGroupActivity; those probably need checking or adding elsewhere. A test should show that a click on the add button launches the group activity with the fragment's guild id. It should also show that a click on any other view does nothing.